Several shared UI helpers in the accident and claim screens have names that no longer match what they do, and that misleads anyone reading the code. The class named for button colours also provides cards, the list padding, the warning tint, the action button and text and date inputs. The step editor for a claim carries a numbered "policy form" name, and the menu for choosing a claim category is named as if it were policy tabs. I want these helpers renamed to describe their real roles and the comments kept in line. Nothing on screen, and no composition behaviour, may change.

Today this screen file calls ButtonColors for every card wrapper. It uses it for the statement sections with flags 2 and 3, the sketch card, the photo section, both ReportFormLambda forms and the claim item card with its clickable modifier. The same class supplies listPadding, warningTint for the missing-fields row and actionButton for the new-claim button. The name suggests a colour palette, but the class is really a grab bag of common composables. PolicyFormContent2 renders both the confirm slot and the body of the step-editing dialog. PolicyTabsContent fills the new-claim dialog with a category menu built from today, store, onOpen and the dialog flag. None of these names tells a reader what the thing is.

The fix I want is a plain rename. ButtonColors becomes CommonComposables, PolicyFormContent2 becomes StepEditorContent, and PolicyTabsContent becomes ClaimCategoryMenu. One option is to keep the old classes as thin forwarders, or to add a second class for cards and inputs and leave colours where they are. Both would split the helpers further. There is already a second helper class, ClaimComposables2, whose recordIcon, neutralColor, accentColor and statusBadge are reached from the policy card body. Those callers are being pointed at CommonComposables too. So one well-named home for the shared composables is better than several, and forwarders would only keep the confusing names alive.

This must stay a pure rename. Every call keeps its arguments, its composer group key and its trailing ints: the 48 and 1 for the ordinary cards, and the 48 and 0 for the claim item card. The d0.f_2.b keys such as 1350117075 and 352083867 are tied to the lambda sites, not to the class names, so they stay as they are. StepEditorContent is the delicate case. Its two constructors take the same five values in different orders, and that order alone selects kind 0 or kind 1. The two call sites in the step dialog must keep their exact argument order, which is claimState, index, titleState, noteState, editedStep for the confirm slot and titleState, noteState, claimState, index, editedStep for the body. Otherwise the slots would silently swap.

Comments need the same care. The note above the new-claim dialog names the menu class, and the note above the step dialog names the editor class. Both should use the new names so the comments do not point at classes that no longer exist. In the step editor, RemovePolicyAction is renamed to RemoveStepAction in its comments, which fits the clearer naming.

Beyond this file, the imports here switch to app.policy.CommonComposables and app.policy.StepEditorContent. Other users of the old helper class follow as well: SketchCard's fileImage call, and the step editor's TextInput and DateInput calls. The installment screen is being renamed to PolicyCardBody, and its recordIcon, colours and status badge now come from CommonComposables. I still need to search the rest of the project for remaining references to ButtonColors, ClaimComposables2, PolicyFormContent2, PolicyTabsContent, RemovePolicyAction and InstallmentScreen, including any reflection-based or string references.

For testing, the main check is that the project compiles with no stale references left. After that, a UI test should confirm that the statement screen still shows the same cards in the same order, and that the missing-fields warning row still appears. The new-claim dialog should still open the category menu, and the step dialog should still show the update button in its confirm slot and the text, deadline and remove controls in its body. That last check pins the kind selection by constructor order.